The cashier in the pay module is only partly exercised and partly wired. A user who has no bound card cannot get from the bank-card entry to signing one. The sign screen should already show the user's name on record (not editable) and ID number. Finishing signing should complete the payment and keep the card, so the next cashier lists it. Alipay should open its payment page. A wallet payment should lower the balance the next cashier shows. Without this, the app's new bank-card flow from the order confirmation ends at the cashier.

Right now the bank-card tests open every cashier for user "7", and the only knob on the helper is the pay type. The new-card test has to force its way to the sign screen. It takes whatever the cashier started with next(cashier) and then calls cashier.startSignActivity() by hand. That is not how a user gets there, and nothing checks what happens after the sign screen finishes with RESULT_OK. The cashier-list test only checks that four methods are listed, that item 2 is "微信", and that choosing it toasts "调起该支付方式失败". Alipay, the card entry and the wallet are never run.

The behaviour I want depends on who the user is. A user without cards should go from the "银行卡" row straight to signing. A user with cards should get a card list. So the helper needs a user id next to the pay type. The single-argument form keeps "D" and moves to user "1", and other callers can pass "3" for the cardless user. I'd rather make the user a parameter than add a separate helper per user. The order setup is otherwise identical: money "88.00" and goods "保温杯".

For the cardless case I open a cashier for user "3" with an empty pay type and click row 0 as a user would. The sign screen should come from that click. After entering card 6228480012345678901 and waiting for the bank name "中国农业银行", I check the held identity. et_username should read "王三" and be disabled, and et_idcard should read "110101198505050015". The existing SMS steps stay, including the "请输入正确的手机号" toast before a phone is entered. Then the cashier gets RESULT_OK back from PaySignActivity. After the main looper idles, the listener's result should be "paid". To show the card was bound, not just used once, I open a new cashier for user "3" with pay type "D" on order 202400107. Its select screen should show "尾号：8901".

The list test becomes a walk through every method for user "1" on order 202400106. WeChat still fails with the same toast. Alipay should load its WebView with a URL containing the gateway page and no_order=202400106. The card row should hand the next screen a "bankcards" extra of size 2. The wallet row should show "可用余额：1000.00元". Paying from the wallet goes through the password screen with 147258 and then the SMS screen. The code comes from the test hook for the user's mobile, and the server hook allows that order. Once the SMS screen finishes, a fresh cashier on order 202400108 should show "可用余额：912.00元". That is 1000 less the 88.00 order, which proves the payment really changed the stored balance.

One edge worth keeping in mind is that each follow-up check needs a new order number. 202400107 and 202400108 avoid colliding with orders already paid in the same run. Another is reaching the second cashier's activity through the list view's context. The Alipay URL check has to wait, since the load is probably asynchronous.

Beyond this file, the cashier and sign activities need the real flow: routing by whether the user has cards, prefilling held identity, paying and binding on sign success, and the Alipay gateway load. The fake pay server needs users "1" and "3" with those cards, balance and identity. The app-side order payment test should also confirm that bank-card pay opens PayListActivity with the four methods. Picking the card there should then reach PaySignActivity showing the goods name and amount.